The filter panel's state field `expanded` and its `expandFilter` method are misnamed. Calling `expandFilter` actually collapses the panel, and `expanded` is true once the panel has been collapsed. Readers of the search activity and the filter click handler are misled. The names should say what the code really does, with no change in behaviour.

SearchFilterFragment's `expandFilter` rotates `arrowIcon` from 0 to 180 over 300 ms. The search activity calls it when a search begins, and its own comment says the call starts the filter panel's collapse animation. FilterClickListener sets `expanded = true` after calling it. To undo it, the listener turns the arrow back from 180 to 0 and runs HeightExpandAnimation to the measured height, then sets `expanded = false`. So the flag and the method are named for the opposite of what happens. I am renaming rather than flipping the logic, because the behaviour is correct and only the naming is wrong.

The field becomes `collapsed` and the method becomes `collapseFilter`. Every caller has to follow: the search activity's call, the branches and assignments in FilterClickListener, and that class's Javadoc. The field is package-private, so any other code in the package that reads it probably still needs a check. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could pin that a first click sets `collapsed` to true and a second click resets it.